The home-screen device list test goes beyond the list itself. After checking what the server's JSON says, it also plays out an MQTT power report, which is the app data view model's job. The test should cover only the device list path, and its header should describe only that.

Right now the test loads a home's devices through HomeRepository from the local server. It checks that the switch reports isPowerOn(1) as true, isPowerOn(2) as false, and custom names "Den tran" and "Công tắc 2". Then it calls switch.updateAttribute("power_2", "on") and expects isPowerOn(2) to become true. The file header also promises that "a power update reaches isPowerOn". That last step copies by hand what the view model does. It isn't data from the server, so it proves little about the view model. It probably also ties this test to an API it shouldn't depend on.

I could build a proper view-model test around the MQTT path. That path doesn't belong in a repository/response test, though, so I'll drop the step and the header clause instead. What the test still needs to pin down is the parsed state: gateway, endpoints, power per endpoint, button names, and a child taking its gateway's status. A real MQTT update test can come later, where the view model lives.